The personal-info edit screen, ModifyPersonalInfo, still depends on helpers that the rest of the trading components no longer use. These are the old instance manager, the old dialog utility, and a request-builder type for assembling control requests. The newer screens, such as the margin-trading password, transfer and subscription pages, go through the request registry and the dialog factory. This screen should do the same, so the codebase has one way of registering receivers and showing prompts. The request it sends to 2601/20523 must stay exactly the same in content, and the confirmation dialog must behave the same.

Right now ModifyPersonalInfo collects five field values into the values array alongside ctrlIds. It hands both to RequestBuilder.build with RequestType.Reqctrl and "5", then sends the result through AppContext.sendRequest(2601, 20523, getInstanceId(), ...). getInstanceId calls InstanceManager.getInstanceId(this) and returns -1 if that throws a RequestException. showRetDialog builds its prompt with DialogUtils.createDialog and wires the ok_btn to ModifyDialogOkListener. The newer rzrq components import RequestRegistry and DialogFactory, and none of them use InstanceManager, DialogUtils or RequestBuilder. This screen is the odd one out and keeps those older helpers alive.

For the request body I plan to write the reqctrl text inline with a StringBuilder rather than keep a builder type around for one caller. The text is "reqctrl=5", then "ctrlcount=" with ctrlIds.length, then for each index i a "ctrlid_i=" line and a "ctrlvalue_i=" line. Every line is separated by \r\nold builder's exact output, so the inline version has to produce byte-for-byte the same string. Otherwise the server-side parsing for 20523 will break. That is the thing a test should pin down: for known ctrlIds and values, the request string must match the previous format, including the line separators and the zero-based indices. The loop runs to ctrlIds.length and reads values[i]. It relies on values being at least as long as ctrlIds, which is probably true here since both describe the same five fields, but it is worth confirming.

getInstanceId switches to RequestRegistry.register(this) and keeps the RequestException catch and the -1 fallback. I still need to check whether register hands back a stable id when it is called repeatedly for the same receiver, as the old lookup probably did. showRetDialog switches to DialogFactory.createPromptDialog with the same "提示" title, message and "确定" button. I need to confirm that the prompt layout still contains R.id.ok_btn, because the listener lookup depends on it.